The tab-setup code in this activity casts the result of RadioGroup.getChildAt(0) to View before calling setSelected(true), even though getChildAt already returns a View. The redundant casts clutter the code and trigger lint warnings. Tidy them away without changing behaviour.

In the tab setup, rgs comes from findViewById(R.id.tabs_rg) cast to RadioGroup. Child 0 is marked selected twice: once right after rgs is obtained, and again after tabAdapter.showTab(0). Both calls wrap getChildAt(0) in a View cast. RadioGroup inherits getChildAt from ViewGroup, and its declared return type is already View, so the cast does nothing at runtime and only adds noise. Removing it leaves the same setSelected(true) call on the same object, so the order relative to setTitles(0) and showTab(0) is unchanged.

Other files get the same cleanup: an identical cast near the same tab code, a String cast on mp.get("encWorkingKey"), and BankEntity casts on application.getBankCard().get(...) together with the import that becomes unused. Those last ones are probably fine because the collections are generically typed, but I want the compiler to confirm it. If the View import in this file is still used elsewhere, it stays. No test needs to pin anything new. A build that compiles and the first tab starting out selected are enough.